The game's settings manager no longer matches the screens and dialogs that use it. Its public method names (for example the ones for the challenge flag, the rating prompt, power-saving effects, the last-save time and the interstitial call) differ from the names the play screen, the third game screen and several listeners now call. It also lacks two things callers need: a way to count a level being set up toward today's played-levels total, and a way to ask how many tile themes exist. The project should build again, with each setting reachable under the name its callers use.

The settings manager wraps a persisted game-data object. Most of its methods delegate directly: isPuanVer returns gameData.isPuanVer(), isLeaveMeAlone returns gameData.isLeaveMeAlone(), isPowerSaveMode returns gameData.isPowerSaveMode(), and setters such as setLeaveMeAlone or setWordIndex write the field and call saveGameData. A few forward to the Android launcher through single-letter methods: D for readiness, F after loading when ads are not removed, H inside showInterstitial, and I for setAdsVisible. The callers have moved on. PlayScreen reads state.isChallengeMode() and calls state.setRated(true). GameScreen3 calls isEffectsOff, getLastSaveTime, save, setRated and isNetworkAvailable. So the mismatch is in naming, not in behaviour.

I will rename at the manager level and leave every delegate body alone. The other option is to rename the game-data fields and accessors as well, but that touches the persisted model and risks the load path in GameDataStore. For the same reason I keep the parameter names and the field launchTime. Renaming only the outward surface keeps what is stored and how it is loaded exactly as it is. The renames are: getWordIndex and setWordIndex to the bonus-counter pair, isLeaveMeAlone and setLeaveMeAlone to the rated pair, isCompleted to isLevelCompleted, isPuanVer to isChallengeMode, isTileRandom to isRandomTheme, isPowerSaveMode to isEffectsOff, getTileIndex to getTheme, logError to log, updateMusic to setPaused, the launch-time pair to the last-save-time pair, completeLevel to saveLevelWordCount, and setLastPlayedLevel to saveCurrentLevel. Two names do not describe their bodies. showInterstitial becomes save but still pauses music and asks the launcher for an interstitial, and only when ads are not removed. getScore becomes getDisplayNumber and still returns the score. I take these names because callers use them. The bodies are unchanged.

The launcher calls get readable names: isRewardedReady, loadInterstitialOnUiThread, showInterstitial and showRewardedAdSafely. The same applies to GameManager's init and showSplash. AndroidLauncher and GameManager must actually expose these names, and that still needs a look in those classes. The cast to AndroidLauncher does not change.

I also need two small additions. The first counts the level being set up: it reads the played-today count from game data, stores it plus one, and saves. Every call adds one, so a caller that invokes it twice for one level will count that level twice. Where it gets called is worth checking. The second returns the number of tile themes as the length of tileRegions in the GameAssets resources. That means GameAssets.instance must be loaded before anyone asks. Called during early startup, it would probably fail on a null instance.

Other call sites still use names that this class's public surface doesn't offer. Listeners call playSound, GameScreen3 calls getCoinCount and setCoinCount, and GameScreen3 now checks isAdsRemoved where it used to check an auto-save flag. Whether each of these exists under the expected name, here or in a parent or companion class, has to be confirmed across the project before I call the build fixed. Any leftover caller of an old name will show up as a compile error.

For tests, a compile of the whole project is the first gate. Beyond that: the level-setup method raises the played-today count by exactly one per call and persists it, and the theme count equals the tile region array length. setPaused(true) pauses an existing track, and with no track it defers to playBackgroundMusic. save() does nothing at all when ads have been removed. isRated and setRated round-trip through the same stored flag.